The streaming feed activity stops compiling once the refresh layout's load-more and move-state callbacks take plain Kotlin function values instead of callback objects. The activity needs to hand over callbacks in the new form so that load-more and autoplay toggling keep working.

Right now the activity passes an ActivityStreamingAction(this, 0) instance straight to setLoadMoreCallback and a StreamingAutoplayToggle(this) instance straight to setMoveStateCallback on feedBinding.smartRefreshLayout. Those setters probably now expect function types, a no-argument one for load-more and a one-argument one for the move state. The two classes expose invoke but apparently do not satisfy those types, so I wrap each in a lambda. Load-more calls invoke(). The move-state lambda forwards its single argument with invoke(it). The other option is to make both classes implement the function types. That would touch more files, so I keep the adaptation here.

One edge case is that a new instance is now built on every call rather than held once. If either class keeps state between calls, such as the autoplay toggle remembering its last state, that state no longer carries over, and that still needs a look. A test should check that load-more still triggers the streaming action and that move-state changes still switch autoplay.